In LimitEvaluator's clearing check, the variable named deadbandValue is always computed as the limit minus the deadband percentage, even for low-alarm rules (2 and 3), which use limit plus deadband inline. The clearing threshold should come from one place that is right for every rule type, so it cannot mislead readers or drift.

In the else branch, deadbandValue is computed as a.getValue(1) times (100 minus a.getValue(3)) over 100. Only the high-alarm path (rule neither 3 nor 2) uses it, returning 4 when monitoredValue is at or below it. The low-alarm path ignores that variable and rebuilds its own threshold inline as limit times (100 plus deadband) over 100, returning 4 when monitoredValue is at or above it. The result is correct, but the name and the comment ("below the deadband?") describe only half the cases. A later edit could easily reuse deadbandValue for low alarms and get the wrong side of the limit.

I'll pick the sign when deadbandValue is computed, using the same rule == 3 || rule == 2 test the branch already uses, so both branches compare against that one variable. The comment moves up to explain the low-alarm case. The branch structure and the <= / >= comparisons stay as they are, so behaviour shouldn't change. A test should pin the exact boundary for both a high rule and rule 2 or 3: clearing happens exactly at the threshold, and not one step short of it. Call sites elsewhere probably need no change, but that still needs a look.